The search result item binding no longer matches the views it drives. Across the shared UI library, view ids in the item layouts are being renamed and the brand logo include now has a different binding type. This class still refers to the old base-class fields and the old logo binding type, so it does not build against the updated base class. The search result item should keep working exactly as it does today: same image, texts and brand logo, and the whole item should stay clickable. Only the names and the logo binding type should follow the new layouts.

Right now SearchResultBinding2 writes into fields that it inherits from SearchHitBindingBase: frameLayout, titleArtImage, shortDescriptionText and rootLayout. It also keeps the included logo as a BrandLogoBinding taken from array slot 5. On a full invalidation (dirty bit 0x4) it attaches mClickListener to rootLayout. It loads the title art into titleArtImage with the 16:9 placeholder, writes the short description as formatted HTML into shortDescriptionText, and passes badge, title and logo URL to the logo binding.

The base class exposes these views under new names, container, thumbnail, durationText and contentLayout, and the logo include is now typed BrandLogoBinding3. Other item bindings in the library, such as the clip result, the video card and the video tile, are getting renames of their own. I will rename the references in place here: the constructor's setTag calls, the cast of array[5], the mBrandLogo field type, the image and HTML adapter targets, and the view that receives the click listener. The super constructor call keeps the same array slots and casts, and the setters called on the logo binding stay the same, so the views bound and the values written do not change. I won't add compatibility aliases on the base class. The other bindings are moving to the new names, and keeping both names would invite drift.

One name is unclear. The short description now goes into a view called durationText. It is still the same view as before, so the text it shows does not change. I will keep it as is and flag it for a look rather than change what is displayed. I also need to check that BrandLogoBinding3 offers setShowBadge, setBrandTitle and setLogoUrl, and that it can still be passed to setContainedBinding and executeBindingsOn. Any layout or code that still uses the old ids or BrandLogoBinding also needs checking.

A test should bind a search hit and confirm four things. The thumbnail gets the image or the placeholder. The description view shows the formatted HTML. titleText shows the title. The logo binding gets the badge flag, display title and logo path. It should also click contentLayout after a full invalidation and check that the handler receives the hit.